The exchange-product screen tests check that submitting without an address shows the "请先选择地址" toast, but they never check how the user would pick one. Both apply screens, ApplyExchangeGoodsActivity and ApplyExchangeGoodsSubsidiaryActivity, are meant to open the address book when the address row is tapped. The tests should confirm this for each screen, so that a broken or missing address row shows up as a test failure and not only in manual QA.

Right now the ApplyExchangeGoodsActivity test goes straight from the "请先选择地址" toast to tapping tv_product_name. The subsidiary test goes straight to tv_see_order. Neither one taps the address row. I want each screen to prove that the row starts AddressManagerActivity. The picking and saving inside the address book is tested in AddressManagerActivityTest, so here I only need to check the handoff. I'll click the row, read shadowOf(apply).getNextStartedActivity() and compare its component class name to AddressManagerActivity. That means importing AddressManagerActivity.

The two layouts give different handles. On the subsidiary screen the row has its own id, lin_addr_choise, so I can click it directly. On the main apply screen the only id I can count on inside the row is the area text, tv_center_area. So I click that view's parent, because the listener is probably on the row container and not on the text. I still need to confirm that in the layout. If the listener sits on the text or on a higher ancestor, the click does nothing and the test fails with no started activity.

Order matters. getNextStartedActivity pops from a queue, so I have to consume the address intent before tapping the product name. Otherwise the later SelectProductActivity assertion would read the wrong intent. Putting the new step right after the toast check, and before tv_see_order on the subsidiary screen, keeps the existing steps unchanged.